The /shop sell command only takes whole-dollar prices, so a player cannot list a stack at something like 2.50 from chat. The Economy screen and the other money commands are moving to fractional amounts, and this leaves the shop out of step. Selling from the command should accept a fractional price. A zero or negative price should still get the same reply as on the Economy screen.

In ShopCommand, the sell subcommand takes its price through IntegerArgumentType.integer() with no lower bound. sell reads it with getInteger into an int, and the comment says the price is in whole dollars for the whole held stack. The missing bound is deliberate: a non-positive value reaches the sell logic and gets the same wording as the Economy screen, not a Brigadier parse error. The money commands in EconomyCommand (pay, quote, admin set) are switching to DoubleArgumentType. If shop sell stays integer-only, it would be the one place where a cents price is refused.

I'll switch to DoubleArgumentType.doubleArg() and read the value with getDouble into a double. I'm keeping the argument unbounded, not using doubleArg(0) as quote and admin set do, so the non-positive case still gets the domain reply. I'll reword the comment to drop "whole dollars". Whatever sell hands the price to probably still expects an int, so that call site and the listing code need a look to make sure they take a double now. Rounding and display of odd inputs like 0.001 or very large values also need checking. A test should pin down that "/shop sell 2.5" parses and lists at 2.5, and that "0" and "-1" produce the Economy-screen failure text, not a syntax error.